The persistent-notification service is hard to read and easy to break because it leans on bare numbers. The SDK cutoff is written as 18, the foreground flag as 0x40, the priority as -2 and the return value as 1, and the notification title and text come from raw resource IDs such as 2131231392. Comments are needed to explain each one, and the numeric resource IDs can shift whenever resources change. The service should state its intent with named platform values and named string resources, and its behaviour should stay exactly the same.

In onStartCommand, PersistentService compares Build.VERSION.SDK_INT against the literal 18. Below that it starts foreground with a blank Notification when the setting is on. Otherwise it builds a NotificationCompat notification whose content intent broadcasts the show-detail action. It sets flags to 0x40 and writes -2 into the priority field through reflection. If that fails, it falls back to a plain Notification OR'd with 0x40, and finally it returns 1. Each of these numbers already has a platform name: JELLY_BEAN_MR2, FLAG_FOREGROUND_SERVICE, PRIORITY_MIN and START_STICKY. Some comments exist only to translate them. The title and text are looked up by hardcoded integer IDs, which are fragile because generated IDs can move when resources are added.

I'll swap in the named constants and reference R.string.persistent_title and R.string.persistent_text. Those names need to exist in the string resources with the same text the numeric IDs resolve to now, and I probably still need to check that. The "0x40 is" and "1 is" comments become unnecessary, so I'll reword the return comment to keep the restart explanation.

The reflection call on "priority" can stay. Only its argument becomes Notification.PRIORITY_MIN, which is still -2, so the catch path and its fallback notification keep behaving as before. The constants compile to the same values, so the version threshold and the assigned flags are unchanged. The companion receiver and settings listener get the same treatment, with named style, string, window-type, settings-action and intent-flag constants. Tests should confirm three things: onStartCommand still returns START_STICKY, the notification still carries FLAG_FOREGROUND_SERVICE and minimum priority, and the title and text resolve to the expected strings.